Issue 42: the video type picker's red pin and the "All" update tip have no test coverage. I want a test that drives the main screen the way a user does, tapping the "Knowledge" tab and the "Micro videos" label by their visible text, so this behaviour stays covered.

The VideoJobs test helper can already open activities and check whether a text is shown. It cannot press something on screen by its label. A bottom tab or a header label is usually a TextView inside a clickable container, so clicking the TextView itself probably does nothing. I'll walk the decor view depth-first to find the first TextView whose text matches exactly and that isShown(), so hidden copies in other fragments are skipped. From there I climb getParent() to the first clickable view and call performClick on it.

If nothing matches, v stays null and performClick throws an NPE. In a test that failure is acceptable and quick, though an assertion message would be clearer. Robolectric has other ways to find views, such as by id, but tapping by visible text matches the job descriptions. The new WatchVideoTest case should check that the pin stays hidden until a re-saved video triggers the red-dot check, and that "All" then shows tvUpdateTips with the expected string.